The buried-point log helpers open their SharedPreferences store with a bare `0` for the mode, in the int read, the int write and the clear path. A reader has to know that `0` means private mode. The calls should use the framework's named mode so the intent is obvious and matches how other Android code in the project reads.

In `TAppLogBatch`, `putInt`, `getInt` and `clear` each call `getSharedPreferences(preferences_buried_point_data, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`. Swapping in the constant therefore changes no behaviour: the same file opens with the same mode, and the same keys are read, written and cleared. The issue is only readability. A bare number hides that the store is private, and it invites someone to "fix" it to a deprecated world-readable mode without noticing. The same cleanup fits the touch handler elsewhere that uses `case 4:` where `MotionEvent.ACTION_OUTSIDE` is meant.

I'm keeping the existing calls and `commit()` rather than pulling the store access into a shared helper or switching to `apply()`. Either of those would widen a pure clarity change into a behavioural one. Any other `getSharedPreferences` call in this class or nearby that still passes `0` probably deserves the same treatment, and I still need to check for those. No new test is needed beyond confirming that values written by `putInt` still come back from `getInt` and that `clear` empties the store.